Calling updateTabLayout a second time with a new list of tabs can make the tab listener from the previous call react while the tabs are being rebuilt. It then switches tabs using the old, outdated list. Refreshing the tabs should only ever act on the new list.

Right now updateTabLayout clears the old tabs, builds the new ones from tabList, and only then clears the previous OnTabSelectedListener and adds a fresh one. That cleanup comes too late. Removing all tabs and adding new ones can change the selection, and TabLayout probably auto-selects the first tab it adds. Those selection events go to whatever listener is still attached, which is the previous one. That listener holds the old tabList and reads tab.position against it, so it can switch to the wrong destination, or to a position the old list does not even have.

I'll clear the listeners first, before removeAllTabs, and leave the later addOnTabSelectedListener where it is. That keeps one listener per call, and no stale listener is attached during the rebuild. It also means any automatic selection during the rebuild reaches no listener at all, so I still need to check whether the initial tab is handled somewhere else. A test should call updateTabLayout twice with different lists and assert that the callback never receives a position resolved against the first list.